Several screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefreshLayout library, those packages no longer resolve, so these screens fail to compile. They should build and keep their pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout tree. The newer library keeps the same class names but places them under com.scwang.smart.refresh. The layout, api and listener classes go under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter move out of layout into their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, so a plain prefix swap would get those two wrong. I could add the old artifact back next to the new one, but that keeps two versions of the same widget in the build. So I only rewrite the imports and leave the code that uses them alone.

The same import block appears in other activities and fragments, and they all need the identical edit. Any XML layouts that name the widget by its fully qualified class, and the Gradle dependencies for the header and footer modules, probably need a look as well. A test should confirm the project compiles and that pull-to-refresh and load-more still fire on these screens.